In the session repository, the helper that converts a local session into the SDK model builds its result in a variable called `temp`. That name says nothing about what it holds. The mapping should read clearly, matching a naming cleanup going on across the repositories, and the behaviour must not change.

At present `sessionToAwsSession` creates a `com.ixlator.android.sdk.model.Session` into a local named `temp`. It copies userId, themeId, packId, meditationId, endDate and goal across from the local `Session`. It turns duration from minutes into seconds with `BigDecimal.valueOf((session.duration * 60).toLong())`, then returns the object. The only problem is readability. `temp` hides that this object is the outgoing AWS-side session, and two `Session` types are already in play here. I'm renaming it `awsSession` to match the function name. I'm not changing the method name, because `sessionToAwsSession` already describes the direction correctly. That differs from the self-meditation repository, whose helper name was reversed and needs fixing there.

This is a rename local to one function. No callers change, and the field assignments, the existing comment and the minutes-to-seconds conversion stay exactly as they are. No new test is strictly needed. If one is added, it should confirm that a session with duration 5 still maps to 300 and that every copied field comes through unchanged.